The picture content type in de.ixvadex.doc.pagecontent.image is named PicturePage2, a name that says nothing about what it holds and is easy to mix up with PicturePage. Rename it to PictureContent across the codebase, including PictureMenu, without changing any behavior.

PictureMenu.isDone fetches the current document from the model and types it as PicturePage2. It returns false when that is null, and otherwise goes on to check isReady. The class is the handler that PicturePage.getContentHandler returns, so the "2" suffix is misleading. It suggests a second version of the page rather than the page's picture content. I am renaming the type to PictureContent rather than adding a subclass or an alias. A rename is a pure refactor: Java has no type alias, and keeping both names would leave the confusion in place.

The rename reaches well beyond this file. It covers the type's own declaration and the DocumentEditor interface signatures (setMask, setStyle, setFlag, clearFlag, setIndex, insertPage, isValid, getDocument) together with DocumentModel's implementations. It also covers BaseOperationFactory, PhraseActionFactory, ImageInfoPage, PictureBuffer, ImageScaleFilter, Filter.createInstance overrides such as BrightnessFilter's, and a Javadoc mention in ScalableItem. Other references probably remain, so I still need a full-project search, including reflection and string uses. No logic changes. The existing tests should pass unchanged, and isDone should still return false when there is no document.